Between tests, IM message listeners that earlier tests' activities registered, such as an open chat screen, stay attached to the shared message manager. They keep reacting to new messages, for example by marking a peer's messages as read, so later tests see behaviour they never set up. Each test should start without listeners left over from earlier screens.

The reset step in ApiServerPlugin already clears ActivityStack.stack and the AppGlobals registry, because activities and dialogs from earlier tests are not this test's screens. The V2TIMMessageManager instance returned by V2TIMManager.getMessageManager() is probably a long-lived singleton, and its private "listeners" list is never cleared. An activity's anonymous or inner listener therefore outlives its test. A chat screen left open by one test can still mark the peer's messages read in a later test. I reach the list by reflection, since it is private.

I don't clear the whole list, because listeners registered by non-activity code would be lost. I remove only those whose enclosing class is an android.app.Activity subclass. Listeners with no enclosing class, lambdas, and classes nested in fragments or helpers stay in the list. I accept that gap for now. A reflection failure is thrown as IllegalStateException rather than swallowed, so a field rename fails loudly. A test should open a chat in one test, then check that a later test's incoming messages stay unread.